The view holder's chainable helpers all end in a stray "2": setText2, setTextColor2, setVisibility2, inflate2 and so on. The names are confusing, they look like second versions of something, and they differ from the usual view-holder naming, so adapter code reads oddly. The helpers should use plain names, and every adapter and dialog that calls them should keep working with the same behaviour.

Today ItemViewHolder exposes helpers such as setText2, setTextColor2, setImageResource2, setBackgroundResource2, setAlpha2, setVisibility2 and the static inflate2. Each one does exactly what the plain name suggests. For example, setText2 casts findView to TextView and sets the string, and setVisibility2 maps false to GONE. Why the suffix is there is unclear. It adds nothing, so I am renaming each method to its plain form and leaving the bodies alone. That keeps the GONE-versus-INVISIBLE choice and the API 11 alpha fallback exactly as they are. The other option is to keep the suffixed names as deprecated aliases. I would rather not, because that leaves two names for everything. These are app-internal callers, so I can update them all now.

Every call site has to move over. In BusinessMessageAdapter that means the title and date setText calls and the setTextColor calls for both status branches. The Html.fromHtml content and the grey-span logic that reads the text back stay as they are. The same work is needed in AttachSsTypeAdapter, ReasonSelectorDialog, JyExpressAdapter and MortgageOrderAdapter. Any other caller of the old names, including inflate2 in the base adapter, still needs a search. There is no behaviour to test beyond the build compiling with no references left to the old names.